The "process text" launch action is currently tied to a dismissible bottom sheet. It needs to work when it is triggered from the text context menu instead. The chosen app should open with the selected text, and only then should the menu close. The test should exercise the menu path.

Today `LaunchAppAction.invoke` casts its argument to `DismissibleSheet`. It wraps `duration` in a `TextRange` and calls `AppLauncher.instance.launch` with the context, the resolve info, the always-use flag, the label and that range. After that it closes the sheet. Now that the entry point is the text context menu, the receiver handed to the lambda is the menu scope and not a sheet. So the cast has to target `TextContextMenuScope`, and the dismissal has to go through that scope's `close`.

I keep the existing order, launch first and close afterwards. That way a throwing launch leaves the menu open, the same way it left the sheet open, and I update the comment to say so. I'm probably not adding an adapter that makes a sheet out of the menu scope, because it would only hide the real receiver. The test builds the action with the text "hello world" and the range 6 to 11, and passes a lambda as a `TextContextMenuScope` that records `close`. It should pin that `ACTION_PROCESS_TEXT` fires with the extra "world". It should also check that the close flag ends up set. Other callers that still pass a sheet probably need a look.